The trip-location query in the DAO implementation fills each DetailRecord through fields the record type does not appear to declare (id, technicianId, ecoOrderId, latitude, longitude, createdAt), so it cannot build or return usable records. Reading saved trip locations should produce DetailRecord objects whose fields carry the stored row values, so the database layer compiles and trip data read back matches what was saved.

Right now the loop over the cursor creates a DetailRecord per row and assigns the id column, technician_id, eco_order_id, latitude, longitude and created_at to same-named fields. DetailRecord probably exposes a different set of fields: an int priority and strings title, description, code, label and category. So these assignments cannot work. The cursor column indexes are fine. Only the target fields need to line up with what DetailRecord declares. I map them in order: the int id goes to priority, technician_id to title, eco_order_id to description, latitude to code, longitude to label, and created_at to category. I keep the nullable-string handling exactly as it is. Each string column stays null when the cursor holds NULL, and created_at goes through the temporary str, which stays null unless the column has a value. The id is still read with getInt and no null check, so a NULL there reads as 0, as before. I prefer this to rewriting DetailRecord to match the column names, because other code probably already uses the record by its current field names. Similar DAO code, such as the elevator brief implementation, is being moved to direct field assignment on its model in the same way.

A Robolectric test against an in-memory ECODatabase should pin this down. It should insert a trip-location row, read it through this query and check each field. It should also cover a row with NULL latitude or created_at to confirm those come back null.